List fragments built on the pull-to-refresh coordinator-layout base class have no built-in way to draw separators between rows. Each list screen has to wire up dividers itself, or go without them. Subclasses should be able to supply a divider when they want one, while screens that don't want one stay unchanged.

Right now `initRefreshView` gets the layout manager from `initLayoutManager`, sets it on `recyclerView`, then builds the adapter through `initAdapter` and attaches it. Nothing in between gives a subclass a chance to add an item decoration. So a screen that wants dividers has to reach into `recyclerView` on its own after setup, and that spreads the same boilerplate across many fragments. `initLayoutManager` is already an overridable hook with a default. I'll follow the same pattern: add a public `initItemDecoration` method that returns null by default.

In `initRefreshView`, I'll call it right after the layout manager is set. The decoration is added only when the result is non-null, so existing subclasses behave exactly as before. One edge case needs care: the base method should be called once per view setup. If it ran again on the same `recyclerView`, a second decoration would stack on top of the first. A test should check two things: the default adds no decoration, and an override adds exactly one.